A second launch within a day of the first should go straight to the main screen and show the app-open ad. Today the test for that case fakes prior state by writing to the ad preferences directly. It should instead start the app twice for real and check that the app-open ad is recorded as viewed, so regressions in the actual flow get caught.

Right now `laterLaunchWithinADayGoesToMain` sets up its scenario by calling `increaseAppOpenCount` and `setLastOpenTime` (one hour back) on `app.adManager.preferences` and then launching. That tests the splash routing against a state I build by hand. It never proves the first launch records that state, and it says nothing about whether the app-open ad is shown. I'd rather drive two real `SplashActivity` lifecycles with Robolectric. The first should start `SubscriptionActivity`. After a full pause/stop/destroy, the second should start `MainActivity`. I then check that `AppvestorStats.events` holds "AD_VIEWED " plus the `admob_open_ad_id` string. Tearing each activity down fully keeps leaked state from masking the result.

Since the event list probably lives in a shared static, `setUp` has to clear it, or events from other tests could make the check pass. I'm assuming the stats fake records events in exactly that string form and that the open-ad path runs under Robolectric. The test-side stats and ad code may need matching changes, and I still need to check them.